When an image tile view is detached from the window and later attached again, for example when it is recycled, it misbehaves as soon as it receives a new image. Drawing can fail, and stale state about the loaded image size lingers. Reattached tiles should draw and release their images exactly like fresh ones.

When the view lets go of its image, it frees the memory of the current size through `mImage.getImageSizesList()` if `mImageCurrentSize` is not -1. It then nulls the temporary rectangles. The comment there notes that onDraw returns early while `mImage` is null, so this is harmless while detached. But `onAttachedToWindow` only calls super, so a reattached view still holds null `mTmpRectSrc` and `mTmpRectDest`. Once it gets an image anew, onDraw probably reaches those rectangles and fails. `mImageCurrentSize` also keeps its old index after the free. A later release could then free a size again, or the loading logic could wrongly assume that size is already resident.

I keep the memory release on detach and recreate both rectangles in `onAttachedToWindow`. Allocating them lazily in onDraw is the other option, but that puts allocation checks in the draw path. I also reset `mImageCurrentSize` to -1 right after `freeMemory()`. I still need to check whether the constructor allocates the rectangles too, and whether other code reads `mImageCurrentSize`. A test should detach, reattach, assign an image and draw without error. It should also check that releasing twice frees nothing the second time.